Several listener and adapter callbacks across the app still use meaningless parameter names such as i, l, arg0, arg1 and arg2. This makes it hard to tell a key code from a list position, or a convert view from a parent. The parameters should carry descriptive names that match the framework's meaning, with no change in behavior.

In this popup, onKey takes an int named i that is really the key code, and the switch compares it against KeyEvent.KEYCODE_BACK to dismiss. onItemClick takes i and l, which are the adapter position and the row id. The position is passed to adapter.getFolder before notifying the listener. The names tell a reader nothing, and someone skimming the code could mix up position and id. The fix is only a rename to keyCode, position and id, in the style of the Android documentation. All references inside each method move with it. The method signatures and overrides keep their types, so nothing that calls them changes.

The same cleanup covers the other classes with arg0-style parameters: onClick(View v), getView's convertView and parent, ViewPager callbacks, and isViewFromObject. I keep it purely mechanical. I leave FavoriteFragment's position - 1 indexing and the popup's choice not to dismiss on selection as they are. I keep id where it is unused rather than dropping it, because the parameter is part of the override. No new test is needed beyond the project still compiling and existing behavior staying intact.